In the weather website parser, the local variable that holds the "weather_website" JSON object is called weatherObj. That reads as if it held weather data, not website metadata. Rename it so the code says what the object is, and keep the parsing behaviour exactly the same.

Right now parseData swaps dataObj for its "result" child. It then pulls the "weather_website" object into a local named weatherObj and reads "url", "country" and "js" from it into a WeatherWebsite and a JsScript. The script's type is set to "js" and its dependencies to an empty list. The name weatherObj suggests forecast data, but the object describes the source website. I rename it websiteObj so it matches the field it fills, websiteInfo.

This is a pure rename inside one method, and the variable is purely local. No signatures, keys, defaults or other files are affected. The null check on the object stays as it is. So does the existing behaviour when "result" is missing, since dataObj is still dereferenced without a check. I am not changing that here. Existing tests for this parser should pass unchanged. Any test worth keeping asserts the url, country and script source for a sample payload, plus no websiteInfo when "weather_website" is absent.